The drag-to-reorder callback for our list does not build against the RecyclerView library. Its overrides use short, unclear names such as q, r, k, y and B, which match nothing in ItemTouchHelper.Callback, so the required callbacks are never implemented. The callback should once again implement the library's standard methods. The intended behaviour must stay the same: long-press drag on, swipe off, and the first row fixed in place.

The class extends ItemTouchHelper.Callback, and each override is marked @Override. Yet the methods are called q(), r(), k(), y() and B(), and the static helper is ItemTouchHelper.Callback.t(...). None of these are names the library's Callback declares. The @Override annotations then have nothing to override, and the abstract getMovementFlags, onMove and onSwiped stay unimplemented, so the class cannot compile against androidx. The intent is still clear from the bodies and comments. Swiping is disabled, long-press drag is enabled, position 0 gets no movement flags, and other rows may drag up/down and swipe start/end. Nothing may be moved onto position 0, and a swipe reports the adapter position to listener.onItemDismiss.

The fix is to rename each method to its real counterpart and keep every body unchanged: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, and makeMovementFlags for the static call. I could have wrapped the odd methods in new ones, but that would leave dead code and the abstract methods still missing. Renaming is the only approach that lets @Override check the signatures. The leanback presenters have the same problem with b/e and c1.a. Other subclasses of library types elsewhere in the project probably need the same check.

A test should cover several cases. getMovementFlags returns 0 for adapter position 0, and for other rows it returns makeMovementFlags(UP|DOWN, START|END). onMove returns false when the target is at position 0. onSwiped calls onItemDismiss with the holder's adapter position, whatever the direction. Swipe reports disabled and long-press drag reports enabled.